The view binding classes for view_ticket_address and several other layouts (fragment_art_detail, view_ticket_query_title, view_travel_server_query, view_route_title, view_search and more) do not compile as Java source. They refer to the app's resource ids and layouts through the names R$id and R$layout, which javac does not resolve as source-level names. The project needs to build cleanly from these sources, with every binding inflating the same layout and finding the same child views in the same order as it does now. Nothing about runtime behaviour should change.

Right now ViewTicketAddressBinding imports com.mellavel.zsgtshier.R$id and com.mellavel.zsgtshier.R$layout. It inflates R$layout.view_ticket_address with attach set to false and adds the root to the parent itself. bind then runs nine lookups inside the labelled missingId block: contentPanel, ivChange, ivDiscount, llDate, tvCity1, tvCity2, tvMonth, tvQuery and tvWeak. Each one stores its R$id constant in id before calling ViewBindings.findChildViewById. The logic is fine. The problem is the names. id and layout are nested classes of R, and in Java source a nested class is written R.id, not R$id. The dollar form is how the compiled class is named, and javac won't take it as an import. So the whole file fails to compile before any of that logic matters.

The fix that fits how the generated R works is to import com.mellavel.zsgtshier.R once and qualify every use as R.layout.view_ticket_address and R.id.contentPanel, and so on. Another option would be importing the nested classes directly as com.mellavel.zsgtshier.R.id and R.layout and writing bare id.tvCity1. But that clashes with the local int named id that bind already uses to track the missing view, so it would read badly and risk shadowing. A single R import avoids both problems and is what view binding normally looks like.

Only the references change. The lookup order, the break on the first null result, the inflate-then-addView sequence, and the rule that a true attachToParent needs a non-null parent all stay as they are. I should check that nothing else in the file imports a different class called R, such as android.R, because that would make R.id ambiguous or point it at the wrong constants. The same $-style imports appear in the other binding classes, and each of them needs the same edit. FragmentArtDetailBinding keeps its BaseTitleLayout import alongside the new one. Any further binding classes with this pattern should be swept in the same pass, or the build still fails.

What matters to test is that the module compiles. Beyond that, binding a correctly inflated view_ticket_address should fill all nine fields. Removing one child, for example llDate, should abort the bind with the id that names that view. That failure probably surfaces through the resource name lookup after the missingId block, so the test should check that the reported view is the first one missing, not one of the later ones.